The biometric confirmation item binding types its root as an opaque, unclear wrapper type (getCurrentSnapshot) instead of the real Android view it is. This makes the binding confusing to read, and its root cast is at odds with the plain FrameLayout root. The root should be typed as the standard Android layout class so the binding reads like a normal view binding. This matches the other bindings being cleaned up the same way.

ItemBiometricConfirmationBinding stores its root in a private final field of type getCurrentSnapshot, and its private constructor takes that type. In the bind path, once the title and subtitle views are found, the incoming view is cast to getCurrentSnapshot and passed to the constructor. The name says nothing about what the root is. Sibling bindings such as ActivityMigrasiFlagFinBinding and ActivityBiometricActivationBinding are moving the same type to android.widget.FrameLayout, so the root here is probably a FrameLayout too. I'll switch the import, the field, the constructor parameter and the cast to FrameLayout. I'll leave titleView and subtitleView as getAccountData, since nothing here tells me what those really are.

The edge case is the cast. If the inflated root is not actually a FrameLayout (or a subclass), the bind now throws a ClassCastException where it didn't before, so I still need to check the layout XML. Any root accessor on this class, and any callers that expect getCurrentSnapshot from it, need a look as well. A test should inflate the item layout, bind it, and assert that the root is a FrameLayout and that the title and subtitle views are non-null.